The P8 "saved" check picks up whatever alert dialog was shown most recently. On a screen still loading, a later "please wait" dialog can sit over the saved message, so the test flakes. The P8 tests should find the dialog by its text, as the P2 tests already do, and the two suites should share that lookup.

Right now P2JobsTest has a private saying(message) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog, and whose shadow message equals the text. P8JobsTest's confirmSaved instead waits on ShadowAlertDialog.getLatestAlertDialog() and then taps that same latest dialog. A "please wait" progress dialog from a screen still loading can be the latest one shown even while the saved message is up, so the wait can stall and the tap can land on the wrong dialog.

I'll move saying into TestBackend as a public static method, which needs the AlertDialog import there. Then P2 calls TestBackend.saying and drops its copy, and confirmSaved waits until saying(saved) is non-null and taps that dialog's negative button. Searching every shown dialog instead of the latest one means stacking order no longer matters. Returning null while nothing matches keeps it usable inside await. The existing delete and confirm-saved tests should keep passing, including when a loading dialog is layered on top.